The data-binding implementation classes look up their views through R.ViewIds, but Android's generated resource class exposes view ids as R.id. The static blocks that fill the view-id maps therefore reference the wrong member. The login-phone binding, and the other binding classes like it, should use the standard resource id class so the project compiles and each layout's views map to their slots.

In LoginPhoneBindingImpl, a static block fills the SparseIntArray viewIds. It maps each view id (view, ll_top, iv_login_close, tv_signin, tv_account, et_phone, tv_tip, et_psd, tv_login, tv_tip_name) to slots 1 through 10, and every lookup goes through R.ViewIds. The aapt-generated R class puts layout ids under the nested class id, so these references probably fail to resolve. The same pattern shows up in LoginBindingImpl, LoginPasswordBindingImpl, RegisterFormBindingImpl, GCashBindingImpl, SelectPhotoBindingImpl, TitleRecyclerBindingImpl, SplashBindingImpl and InviteAdvDownBindingImpl. It may also appear in other binding classes that still need a look.

Another option would be to add a ViewIds alias class. That only adds indirection against a class the build regenerates, so I'll point every reference at R.id directly and change nothing else. The slot numbers must stay exactly as they are, because the bindings array indexes depend on them and slot 0 belongs to the root. A test should inflate each layout through its binding and assert that every mapped field is non-null and is the view carrying the matching id.